The select-box widget is written against a scene2d UI layer using one-letter method calls and direct field writes: `a(...)`, `g(...)`, `touchable = ...`, `cellDefaults.g(...)`, `group.buttons.b`. It also gets colours through `Theme.getColorTheme()`. The widget should work against the standard public scene2d API (named methods, getters and setters) and the current theme accessor, and behave exactly as it does today. That means the same layout and the same popup behaviour, with one choice always selected. The neighbouring settings widgets are moving the same way.

Today the widget builds a row with an icon, a title label, a label for the selected value and a dropdown arrow. It also builds a separate popup table holding one `TextButton` per choice, grouped in a `ButtonGroup` where the min and max check counts are both 1. Clicking the row or the popup calls `togglePopup`. That adds the popup to the stage, sizes its first cell from the selected label's width plus 64, and positions it so its top lines up with the label's top, clamped at 0. Escape (131) or Back (4) closes it. Closing updates the label from the checked button's name and fires a pooled `ChangeEvent`. All of this is written with calls like `a`, `b`, `c`, `g`, `h`, `t` and raw fields such as `stage`, `width`, `name`, `isChecked` and `padRight`. The names say nothing about what they do, and they tie the widget to field layouts that the public scene2d classes don't expose.

I want to rewrite every call with the named scene2d method that matches what it does here, working out each meaning from context:
- `setBackground`, `setTouchable`, `addListener`, `clicked` and `keyDown` on the listeners.
- `setMaxCheckCount` and `setMinCheckCount` on the group.
- `add`, `row`, `defaults`, `expand`, `fill`, `pad`, `prefHeight` and `minWidth` on cells.
- `getCells().get(0).width(...)`, `pack`, `localToStageCoordinates`, `setPosition`, `setKeyboardFocus`, `remove`, `setText` and `fire`.

The cell chains are the riskiest part. I read the icon's `c(...).h(16)` as `minWidth` plus `pad(16)`. I read the title's `f().h().g().b()` as expand, pad, prefHeight, fill. I read the four-argument `a(...)` on cells as `pad(top, left, bottom, right)`. The other settings widgets are moving the same way and probably confirm these readings. Writing `padRight` directly and then setting `sizeInvalid` becomes `padRight(Value)` followed by `invalidate()`.

The theme accessor changes as well. `Theme.getColorTheme()` becomes `Theme.INSTANCE.getColor()`. The shadow tint becomes `getShadow()` and the icon tint becomes `getFg()`, which matches what the sibling widgets now use for icons. Both icon images need `getFg()`.

For the choice buttons, the current loop does by hand what `ButtonGroup.add` already does:
1. Clear the button's group.
2. Note whether it is checked or whether the group is below `minCheckCount`.
3. Uncheck it.
4. Attach it to the group and append it to the buttons array.
5. Re-check it with the noted state.

Rather than rewriting those steps through getters, I'd call `group.add(button)`. It keeps the behaviour where the first button gets checked because the group starts below `minCheckCount`, and it removes the reach into internal state. The comment above it still describes what happens.

Some edges need care. `getSelectedIndex` still returns -1 when nothing is checked, and the constructor still indexes `choices` with that result. So an empty `choices` array still throws, and I leave that as it is. `hidePopup` still takes `.getName()` on the first checked button, which the group's minimum of one is meant to guarantee. `setSelectedIndex` still walks `getButtons()` and counts down, checking only the button at the requested position. The `getStage()` calls replace the raw `stage` field with the same null assumptions as before. The key codes, the pooled event handling and the clamp arithmetic stay as they are.

A test should check the following:
- After construction the first choice is selected, `getSelectedIndex` is 0 and the selected label shows the first choice.
- `setSelectedIndex(n)` leaves exactly one button checked, updates the label text and fires a `ChangeEvent` that listeners receive.
- Toggling adds the popup to the stage and gives it keyboard focus. Escape or Back removes it and clears focus.
- The popup's y is clamped to 0 when the label sits low.
- The popup's first cell width equals the selected label's width plus 64.